The dialog setup in the AnimalFace back-click listener uses bare numbers: a ColorDrawable of 0 and a gravity of 16. A reader has to know that these mean a transparent background and vertical centering. The code should state that intent directly, without changing how the preview dialog looks or where it sits.

Right now BackClickListener's onClick sets the result and captures the layout into a bitmap. It then builds a PreviewDialog, gives its window new ColorDrawable(0) and setGravity(16), and shows it. Both values are correct: 0 is a fully transparent ARGB color, and 16 is the value of Gravity.CENTER_VERTICAL. The literals just hide that. The same pair shows up in the other preview and save-confirm dialog builders, so I'm replacing them with named constants in every one of those places. A shared helper is the alternative, but it would touch more structure than a readability cleanup needs.

I'll use Color.TRANSPARENT and Gravity.CENTER_VERTICAL and add imports for android.graphics.Color and android.view.Gravity. Both constants have the same values as the literals, so behavior cannot change. Any check, even a manual one, only has to confirm that the dialog still appears vertically centered on a transparent window background.